The login and registration screens still call shared UI and config APIs by their old names and signatures. Those APIs are being renamed across the project, for example getter methods becoming properties and Compose parameters getting standard names. The screens need to follow so the project compiles and stays consistent.

Right now LoginViewModel gets the version string with buildConfigProvider.getVersionName() when it builds its initial LoginState. It also computes isButtonEnabled by calling isValidAndNotBlank() on emailInput and passwordInput. These APIs are now exposed as properties, versionName and isValidAndNotBlank, so the method-call forms probably no longer resolve. I switch to property access. I leave the logic alone. isButtonEnabled stays a body property, so each copy recomputes it from the current inputs and it stays out of equals.

The same rename reaches beyond this file. ForgotPasswordViewModel's isButtonEnabled needs the same property access. The forgot-password and registration Compose screens need the renamed parameters too: dialogState/removeDialog, containerColor, onValueChange, enabled and others. Other callers of getVersionName or isValidAndNotBlank() still need a look. A test should confirm isButtonEnabled is true only when both fields are valid and non-blank.